The offer letter code compares survey status and payment type against bare integers: 2 for fixed price, and 3 to 6 for the vendor, payroll, business and corporate service arrangements. The same numbers are repeated in the offer letter presenter, the percent-rate helper, the contractual widget and the offer details screen, and nothing ties each number to its meaning. A reader has to guess, and changing one id means hunting down every copy. The checks should use shared, named values for these ids. Every label, fee percentage and fixed-price screen must behave exactly as it does now.

In OfferLetterPresenter the service label depends on versionNumber and surveyStatus. For version 2, 3 maps to "Vendor Services", 5 to "Business Services", 6 to "Corporate Services" and 4 to "Payroll Services". Versions 3 and 4 share a branch that handles 3, 5 and 4 but not 6. Separately, getPaymentTypeId() == 2 decides several things: the "Final Offered Price" label in the version 4 letters, whether calculateNetAmount and the pre-negotiate rounding use getTotalOfferPrice() or getRate(), which value updateCurrentRate shows, and whether refreshMilestones makes the milestones visible. The code explains none of these numbers except through a few fixed-price comments, such as the trailing "// fixed price" one.

The same ids appear elsewhere. Utility.getPercentRate switches on 3, 4, 5 and 6 to return "2.5%", "16%", "5.75%" and a version-dependent corporate rate. ContractualView picks the fixed-price layout on payment type 2. OfferDetailsFragment shows the acknowledgement checkbox and sends isPwcUserAcknowledged only on payment type 2. The real problem is duplication without names: the meaning lives only in comments and in whatever string sits next to the number.

I want the constants to live with the concepts they describe. The work arrangement ids go on WorkArrangementView as VENDOR_SERVICE, PAYROLL_SERVICE, BUSINESS_SERVICE and CORPORATE_SERVICE. Fixed price goes on ContractualVO as FIXED_PRICE, since that value object already carries the payment type id. Utility and ContractualView already depend on ContractualVO, so this adds no new dependency direction for the payment type. I could have added private constants inside the presenter. That would leave Utility, ContractualView and the fragment with their own copies, which is the exact problem I'm fixing. An enum would be stronger typing, but getPaymentTypeId() and the survey status are plain ints from the backend, and switching to an enum means converting at every boundary. Named int constants keep the change mechanical.

The constants must be static final int fields initialised with literals, because Utility uses them as switch case labels, and those must be compile-time constants. I still need to check whether any of them already exist on those classes. Where they do, I must confirm their values are exactly 2, 3, 4, 5 and 6 as the current comparisons expect. A mismatch would silently move the labels and fee percentages around.

Behaviour must not change, including the quirks. The version 3 and 4 branch still gives corporate status no label, and getPercentRate still returns the version 2 corporate rate only when versionNumber is 2. I am only renaming, so both stay as they are. The comments that say "payment type 2" in ContractualView and OfferDetailsFragment stay accurate, but they can point at the name. Beyond the files I'm editing, other places probably compare against these ids too, so I'll search for == 2 on getPaymentTypeId and for surveyStatus literals.

Tests should pin the current mapping down. For each version from 2 to 4, the service label for each status id should match the current strings, including the empty label for corporate in versions 3 and 4. getPercentRate should return the same percentages for each id and version. With a payment type of 2, calculateNetAmount and the pre-negotiate rate should use the total offer price and round half up. With any other payment type they should use the rate. Asserting that the constants equal their literal values guards against anyone renumbering them later.